On the home feed, tapping a story in the original story area hands the click listener an untyped item, so callers have to cast and a wrong listener is only caught at runtime. The story area's listener should be typed to receive the tapped Story.

Right now WebOriginalStoryAreaAdapter takes a raw ClickListener and stores it for the nested horizontal rows, which are probably built on adapters.StoryAdapter. That adapter takes a Function1. Because the listener has no item type, the compiler cannot check that whoever builds this adapter is really handling a Story. I am making ClickListener generic as a Function1 of the item returning Unit. That lets the listener pass straight to StoryAdapter, and Kotlin callers can give a lambda. The constructor then asks for ClickListener<Story>.

The field declaration stays raw. That still compiles, but I should check where the field is handed to StoryAdapter in case that needs tightening. Java callers now have to return Unit.INSTANCE. ServiceAreaAdapter moves to ClickListener<TcService> in the same way, with a new ServiceItemAdapter for its rows. Every place that builds these adapters needs a typed listener. A test should check that tapping a story in a nested row calls the listener with exactly that Story.